The chat test does not check that tapping a quoted reply highlights the original message it points to. That feature should be covered. The reaction-chip step should also tap the reaction's latest on-screen occurrence, so the test acts on the intended element.

After sending a reply to "Привет, Алиса!", the test already checks that the last message's reply text matches. It never exercises what happens when the user taps that quoted snippet. I want a step that taps the last occurrence of "Привет, Алиса!" on screen. That should be the quote inside the new reply, not the original bubble. Then I assert that app.model.highlightedMessageId.value equals the id of the first message in Chats.messages whose text is "Привет, Алиса!". Looking the id up by text avoids hardcoding ids, which could shift if the fixtures change.

Tapping the last match matters because the text now appears twice. A plain app.tap would probably hit the original message, which proves nothing. For the same reason I switch the "👍 1" tap to the existing tapLast helper, so both taps behave the same way. I still need to confirm how tapLast resolves duplicate matches.